The interactive host prints each new notification the app posts, but once it is printed there is nothing more the user can do with it. On a real device, tapping a notification opens whatever the app set as its target, and that flow can't be exercised here today. Users should be able to type "notification N" to tap the Nth notification seen so far. For that to work, printed notifications need visible numbers that match what the user types, and the help text should list the new command.

Right now `notified` is an identity-based set built with `Collections.newSetFromMap` over an `IdentityHashMap`. It exists only to stop the screen dump from printing the same notification twice. After each step, the code asks the shadow `NotificationManager` for all notifications and prints "notification: title - text" for any the set hasn't seen. Nothing keeps the order they arrived in, so the user has no stable handle to refer back to one.

I'll turn `notified` into an `ArrayList`. Its insertion order then gives each notification a 1-based number, which I print as "notification N: title - text". I check membership with `contains` before adding. `Notification` probably doesn't override `equals`, so this probably stays an identity check, as before. A linear scan is fine for the handful of notifications a session produces. I'm not keeping a separate index map beside the set, because the list already holds both the order and the membership I need. This also lets me drop the `Collections` and `Set` imports.

In the command dispatcher, I add a branch for the word "notification". It fires only when the argument is all digits and no larger than `notified.size()`, and it sends entry N−1's `contentIntent`. Any other input falls through to the help message, which I'll update to mention "notification N". A test should post two notifications and check that they print as 1 and 2. It should check that a re-dumped screen doesn't repeat or renumber them. It should check that "notification 2" fires the second one's content intent, which shows up as the activity it launches. It should also check that a number past the count just prints the help line.